Two reliability problems in the upload music screen. First, when a load-more request fails or times out, the page counter has already moved forward, so the next pull-up skips a page and the user never sees those uploads. Second, tapping the collect button on a row several times before the first request returns fires duplicate collect requests for the same track, which can flip the state back and forth. Failed loads should retry the same page. Each track should have only one collect request in flight at a time.

Right now onLoadMore increments page before calling myUpload, and the error and timeOut callbacks only finish the refresh and load-more animations, so page stays advanced after a failure. The next load-more then asks for page+1 again, and one page is skipped for good. The simplest fix is to step page back in those two callbacks, guarded by page > 1 so a failed first load or refresh never drops below 1. I keep the increment-before-request pattern so the success path stays the same. The other option is to increment only on success, but that would mean changing how myUpload builds its request. One thing still needs a look: whether a refresh resets page to 1 before calling myUpload. If it does, the guard keeps it at 1.

For collecting, the click handler only checks that hasCollect is not 1. The flag is set to 1 for display, but hasCollect only changes once the server answers, so repeated taps each start a request. I'll track in-flight track IDs in a HashSet<String> keyed by musicId. I do the add inside the condition, so a tap only proceeds when the ID was not already present. Every outcome of the collect request must remove the ID again: in date (before setDateView), and in error and timeOut. If I missed one, that track could never be collected again.

A test should cover three cases. A failed page-2 load followed by load-more should request page 2 again. A failure on page 1 should leave page at 1. Double-tapping collect should send one request, and after an error or timeout a new tap should go through.